The insurance information page under expiration shows the server's HTML text cut short or garbled whenever that text contains a percent sign or a '#'. The full text, including those characters and any UTF-8 content, should appear exactly as received, so users see complete insurance details.

In displayResponse, the HTML string goes straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as URL-encoded. So a '%' gets read as the start of an escape sequence and mangles what follows it, and a '#' is read as a fragment marker, which drops everything after it. The null encoding and the charset in the MIME type are correct for UTF-8, and I want to keep them.

The smallest fix is to escape these two characters before loading: "%" becomes "%25" and "#" becomes "%23". The order matters. I must escape '%' first, or the '%' in "%23" would be escaped again. I could switch to base64 encoding or loadDataWithBaseURL, but that changes more than needed. A test should load text containing "50%", "%20", a '#', and non-ASCII characters, then check that all of it renders intact.